The contact screen's view model publishes its result through a call named `m` on `_result`, and it is unclear what that does. Submitting the contact form should reliably deliver the response to observers through the standard LiveData mechanism, so the screen can react to it.

Inside the coroutine, the view model calls `api.contact(params)`. When the response is successful, it hands that response to `_result.m(...)`. In the catch block it records the exception to Crashlytics with custom keys and hands `Response.success<Any?>(null)` to the same `m`. `_result` is probably a MutableLiveData, and `m` is not a LiveData method I recognise, so I can't rely on it to notify observers. It may not even resolve. I'll replace both calls with `postValue`. I'm not using a direct `value =` assignment because the launching dispatcher still needs a look and may not be the main thread, and `postValue` works from any thread.

One edge case is that `postValue` coalesces values posted close together, so only the last one reaches observers. That's fine here, because each submission produces at most one result. If some helper defines `m` elsewhere, it should be checked and probably deleted once nothing calls it. A test using InstantTaskExecutorRule and a fake `NewsApi` should check two things. First, a successful response reaches an observer. Second, a thrown exception leads to an observed successful response with a null body.